The tests for the level assessment answering page check that 上一题 goes back a question and that the 答题卡 icon opens the answer card. They stop there. Nothing checks that tapping a question number on the answer card brings the answering page back at that question. Nothing checks that closing the card returns to answering either. These are the card's whole purpose, and a regression in either one would leave students stuck on the card or on the wrong question. The tests should cover both: picking the third number shows question 3 and dismisses the card, and the card's close button returns to answering.

Today `startAnswering` picks three stars of 五年级 上册 in the level picker and taps start. The questions come from whatever the test server serves by default. The existing test taps next, then previous, and asserts the page counter reads "1". It then taps `iv_back` on the answering fragment and waits with `idleUntil` until a visible `UserAllCardAnswerFragment` appears. That proves the card opens, but nothing after it.

To test jumping to a question by number, I need to know exactly how many questions there are and what they are. The default startCheck response may hold any number of questions. So I give `startAnswering` an optional `questions` string. When it is present, the helper serves it at `/boot-app/api/v2/app/fzdCheckReport/startCheck` before opening the levels. When it is null, the helper behaves as before, which keeps the existing test unchanged in what it sends. For the data, three single-choice questions with one item each are enough. I build them in a loop with titles 第1题 to 第3题, type 1, and ids like q1 and o1. A wider API change or a fixture file would be overkill.

Both tests need to open the card, so I move that code into `openTheCard`, which returns the visible card fragment. It taps `iv_back` on `starAnswerFragment` and asserts that `idleUntil` finds the card. Having the helper return the fragment lets each test reach `card.binding`.

The new test opens the card and takes the third row of `card.binding.recyclerview` through a `rowAt` testing helper, which I import. It then taps that row's `tv_index`. I still need to confirm that `rowAt` exists in the testing package and returns a nullable view for a position. After the tap, the answering fragment has to come back visible with `viewpager.currentItem` at 2. I use `idleWhileTimePasses`, because the switch back may go through a posted or delayed page change. Then I assert that the current item is 2, that `tvPage` reads "3", and that the card is no longer added. Asserting the index and the visible counter together catches a pager that moved while the label went stale, and the reverse. Index 2 is the last question, so it also exercises the jump's upper end. I am not adding a case for a first-row tap, because the existing previous test already covers landing on question 1.

The old test gets a broader name and a close check. The card's close control is probably the navigation `ImageButton` in its toolbar. I find it with `viewOf(card.binding.toolbar, ImageButton::class.java)` and tap it. Then I wait until the card is not added and `starAnswerFragment` is visible again. Waiting on both conditions matters, because a hide without removal or a removal without showing the answering page would each be a bug.

The only other changes are the doc comments of the class, which now says that the answer card opens a question by its number, and of `startAnswering`. No production code changes. If the jump or the close turns out to be broken, these tests are meant to expose it.